The OTP contact-number presenter chains its verify and resend calls through the one-letter methods `t` and `y`, whose meaning is unclear. The chains should use the standard RxJava operators, so readers can tell which thread the callbacks run on and where errors go.

Today `onVerifyClicked` calls `interactor.verifyOtp(otp, msisdn, username)`, passes `AndroidSchedulers.mainThread()` to `t`, then passes `onVerifySuccess`/`onVerifyFailure` to `y`. `onResendClicked` does the same with `requestOtp(..., "12345678")`. From their arguments, `t` probably switches the thread for downstream callbacks and `y` subscribes with a success and an error handler. I will write these as `observeOn` and `subscribe`. The result still goes into `disposables`, and the resend argument stays as it is.

I can't use one global letter-to-name table. Other presenters use `t`, `w` or `o` for the scheduler step, `y` or `C` for the subscribe step, and `u` for `onErrorComplete`. So each call has to be read from its argument shape. It must be `observeOn`, not `subscribeOn`, because both callbacks touch the view. `onVerifySuccess` takes no value, so the source is probably a Completable. A test should swap the main scheduler through RxAndroidPlugins. It should check that a success calls the matching success handler and an error calls the failure handler, and that loading is turned on first.